Some deep links resolve to nothing. When a link's host is not an applink host, when a "booking" link is for something other than a conference room, or when an API link is empty, the app silently does nothing and the caller's failure fallback never runs. Every unhandled case should report failure through the existing callback. Only conference-room booking links should open room booking.

Right now the applink branch calls routeApplink only when the host matches the "applink\.wework" regex, and does nothing otherwise. The "booking" path under routeApplink calls openRoomBooking without any check. The top-level branch for a "booking" host also opens room booking for any booking link. Context.startApiLinkResult only acts inside link?.let, so a null link never reaches onDeeplinkFailed. The result is that several paths swallow links the app cannot handle, and callers, which probably fall back to a browser or an error message, never hear about it.

I'll add an else branch that invokes onDeeplinkFailed when the applink regex doesn't match. Both booking paths will open room booking only when the "type" query parameter equals "conferenceRoom", and the nested path will report failure otherwise. The top-level branch will simply stop matching those links, so I still need to check where they land next. In startApiLinkResult, a null link will invoke the nullable callback. Tests should cover a non-applink host, booking links with and without type=conferenceRoom, and a null API link, asserting in each case whether the failure callback fires or room booking opens.